Two test support classes, ShareTestSupport and ListScreenSupport, each carry their own reflective lookup of the pull-to-refresh listener. The test suite should have one shared way to trigger a pull on a screen's list, so that list-screen tests do not keep drifting copies of the same helper.

Today ShareTestSupport has a package-private pull(PullToRefreshListView) that reads PullToRefreshBase's private mOnRefreshListener2 through reflection and declares a checked exception. ListScreenSupport has a near-identical pull plus a generic field helper that wraps ReflectiveOperationException in AssertionError. Both are meant to hand tests the OnRefreshListener2<ListView> that a pull gesture ends in. The two copies already differ in how they fail. I am moving one public version, pull together with field, into the app-wide AppTestSupport. I am keeping the AssertionError style so callers need no throws clause. I am also adding drainTasks there, since a pull probably starts AsyncTask work that tests must wait out.

In this file I drop pull and the imports it alone used, ListView and PullToRefreshBase. PullToRefreshListView stays because adapter still takes one. Field probably still has a use here, but that needs checking. Callers in the share and list tests must switch to AppTestSupport.pull. The tests should keep showing that a pull-down and a pull-up still reload the list through that listener.